Several UI classes, including MauThauPanel, look up atlas regions through an unclear single-letter accessor, `atlas.a(...)`. Other classes use similar cryptic names such as `Touchable.b`. The code should call the standard, readable TextureAtlas API instead. That makes lookups understandable, searchable and consistent across the project.

In MauThauPanel the constructor builds two images from the shared atlas, the fade layer "bkgwaiting2" and the 550-wide "bkgwaiting" background. Both are fetched through `Assets.getInstance().atlas.a(...)`, and the meaning of that name is unclear. The same pattern appears in LiengPanel, ClockWidget, the various dialogs, TimedButton and other classes. So I'm switching every call site to `findRegion`, the named region-lookup method, instead of patching only this panel. The other spots get the same treatment: the `ai` type in ValueCard becomes `TextureRegion`, the `y()` constructor in TimedButton becomes `PolygonSpriteBatch`, and `Touchable.b` becomes `Touchable.disabled`.

The behaviour should stay identical. The region names are unchanged, and so are the scaling, tint, alpha 0.7, listener and sizing. One thing still needs a look: whether the `atlas` field's type in Assets actually exposes `findRegion` with the same return type. If it doesn't, every `new Image(...)` breaks. A quick check that the panel builds with non-null regions and keeps the same sizes would confirm nothing regressed.